The composable lambda holders in the app declare their callback slots against the project's own function interfaces, `app.function.Function0`–`Function6`, `app.room.result.FunctionBase` and, in one place, `app.review.ui2.CoroutineScope`. They are meant to interoperate with Kotlin and coroutine code that passes standard Kotlin lambdas and a real coroutine scope. These classes should accept and store the standard Kotlin function types and the kotlinx coroutine scope. Then values from Kotlin code can go straight into the slots, and casts in `invoke` match what is actually passed.

In `ComposableSlotContent` the imports point at the `app.function` interfaces for the FunctionN types and at `app.review.ui2.CoroutineScope`. The `slot4` field and the `checkOutput` and `toString$default` constructor parameters are typed as `app.room.result.FunctionBase`. The class implements `Function2` from that same local package. Its Javadoc says the kind comes from the last constructor argument and is not checked, so `invoke` casts slots blindly. Those casts are only right if the stored objects really are the types named in the imports. When the real lambdas are Kotlin's `kotlin.jvm.functions.FunctionN`, the local interfaces do not match what callers hand in.

The fix is to retarget the imports rather than add adapters or wrappers. The FunctionN types become `kotlin.jvm.functions`, `FunctionBase` becomes `kotlin.Function`, and the scope becomes `kotlinx.coroutines.CoroutineScope`. `kotlin.Function` is the common supertype of every Kotlin lambda arity, which is exactly the role `FunctionBase` plays for `slot4`. The field type and constructor signature keep their meaning. Wrapping each lambda would add allocation and another layer the kind-based casts would need to see through. `UnitMarker` and the other `app.room.result` imports stay as they are.

The same retargeting has to happen across the sibling holders: `ComposeLambda`, `MessageUserRenderer`, `SlotLambda`, `StyledContentLambda` and `PhoneVerificationAction`. The last one uses short local names `p_2`, `l_2` and `a_2`; in its own parameters and Javadoc these line up with `Function2`, `Function1` and `Function0`, and I rename those too. I also update doc comments that name `FunctionBase`. Call sites probably compile unchanged if they already pass Kotlin lambdas, but that still needs a look. A test should build each kind through its constructor with standard Kotlin lambdas and check that `invoke` does not throw `ClassCastException`.